Ad handling is split across several classes that are all named AdManager, in different packages, and each uses its own method names for the same jobs. Callers disagree about which one they talk to, so the splash, push-notification interstitial and banner logic do not share one state. I want every screen, starting with the main activity, to go through the one interstitial ad manager the rest of the app uses.

Right now MainActivity imports the AdManager from the monetization package and stores its instance in the adManager field. In handleUrlIntent it calls showPushInterstitial, and handlePostNotification runs only when that returns false. On every resume after the first, gated by isFirstResume, it also calls AdManager.getInstance().onAppResumed(). SplashActivity, the settings screen and the match and feed banners are moving to InterstitialAdManager, which lives in the data package. It is gaining a lazy static instance backed by AdBundleBuilder, so the whole app shares one object. If MainActivity stays on the old class, its push interstitial and resume bookkeeping would run on a different object from the one the splash uses.

So I drop the monetization AdManager import and take the instance from InterstitialAdManager. I map showPushInterstitial to tryShowPnInterstitial and onAppResumed to onHostCreated, the same hook SplashActivity calls. I still need to check that the adManager field is declared with a type that the new instance fits, and that InterstitialAdManager resolves from MainActivity. The fallback must stay as it is: when no push interstitial is shown, the notification is still handled. The first-resume skip also stays. A test should check that a deep link with no interstitial ready still reaches handlePostNotification. It should also check that the later resume calls onHostCreated on the same instance that SplashActivity used.